The anime browser screen's effect needs to start a launch block that loads the browser, but AnimeBrowserLoader is a singleton object with only a plain suspend invoke(activity, viewModel). Nothing can be handed to a coroutine launch bound to a particular activity and view model. Make it usable as that block, the same way the player's video-prepare and delete-download actions work.

Today AnimeBrowserLoader is an object. Its suspend operator invoke takes the ActivityBase and AnimeBrowserViewModel as arguments. A launch wants a suspend (CoroutineScope) -> Unit, so callers would have to wrap it in a lambda. I want it to match PrepareVideoCoroutine and DeleteDownloadHistoryAction. Those are classes that take their dependencies plus an unused Continuation in the constructor and implement suspend (CoroutineScope) -> Unit. So I turn the object into a class holding activity and viewModel. Its invoke(scope) override ignores the scope and delegates to the existing two-argument invoke, so the loading logic stays where it is.

The continuation parameter is accepted only for shape compatibility. I suppress the unused warning, as the sibling classes do. Turning an object into a class breaks any call that goes through the singleton, AnimeBrowserLoader(activity, viewModel) included, because that now resolves to the constructor, which also requires a completion argument. Those call sites, likely the browser screen's effect, need a look and an update. A test should check that launching the block runs the same load as calling the two-argument invoke.